The onboarding alert page no longer builds against the current adapter, tag-manager, database and tag-model APIs. Flipping a tag switch there must still save the user's choice and update its push subscription, and the page must keep filling tag labels from the known tags.

Today the fragment builds `NewsAlertsTagListAdapter` lazily with a lambda that takes `(updateTag, tag)` and launches `updateTagSubscription` on `Dispatchers.IO`. The adapter now takes an `OnBoardingActionListener` instead. The switch binding sets `userPreferenceEnabled` on the tag and then calls `onTagSelectionChanged(tag)` with a single, possibly null tag. So I route that call back to the fragment: ignore a null tag, and otherwise launch `updateTagSubscription(tag, tag)` in the fragment's `lifecycleScope`. I hand `LifecycleAwareLazy` a factory built from `this` rather than an inline lambda. That keeps the listener wiring out of the fragment, and the adapter's life stays tied to the fragment. The other accessors change too: `allTags` now comes from `uaTagsManager.getTags()` with no context, and the DAO from `getTagDao()`.

In `updateTagSubscription`, `getById` can probably return null for a tag that was never stored. A null-safe comparison makes that case fall through to `insert`. The subscription call moves to the static `PushNotificationTagsManager.setTagSubscribed`, whose parameter is now named `isSubscribe`. A test should check three things. Toggling a switch inserts the tag only when the stored preference differs or is missing. It always sets the subscription to the new switch state. A null tag does nothing.